The Me tab in the main page has no test coverage for people who have already applied to become customer service agents. Today the tests only sign in as one fixed user, so the "申请成为客服" entry is never checked for anyone else. For a user whose application is still pending, tapping that entry should open the application status screen with the status "applying" rather than the blank application form. The default user should keep seeing the label "申请成为客服". This matters because applicants are otherwise asked to apply a second time.

The helper that opens the Me tab signs in with a fixed phone, 13800000001. It builds MainPageActivity, selects tab 4 on the EasyNavigationBar and waits until tv_user_name reads "张小明". Because the phone and the name are both fixed inside it, no test can reach the tab as a different user. So I'll keep the no-argument openMeTab as a thin wrapper that passes in the current pair, and add an overload that takes phone and name. The wait condition then compares against the name that was passed in. That leaves every existing test as it is, with no call sites to rewrite. I prefer this to copying the setup into the new test, since the wait on the profile name is what makes the later assertions reliable.

For the existing dashboard test I'll also assert that tv_inside_center reads "申请成为客服", so the default user's entry label is pinned down. The new test signs in as 13800000005, whose profile name should be "钱申请". That account probably has to exist in the fake backend's seed data with a pending application; I still need to check this, and add it if it is missing. The test then taps ll_mine_inside and waits until an activity has started. It asserts that the started activity's class name ends with SqFxs3Activity and that its "status" extra is "applying".

The navigation itself probably lives in the Me fragment's click handler. That handler needs to look at the user's application state and send applicants to the status screen with the extra, instead of opening the form. Since the click may start the activity only after an asynchronous load, I'll wait on peekNextStartedActivity before reading the intent, rather than reading it right away.